When I hide the menu from the main screen's action menu, the floating button and the info panel disappear. After the activity is recreated or the app restarts, though, they come back. The hidden state should persist across restarts until I choose to show the menu again.

Right now `updatePipLayout` decides the visibility of `fab` and `infoPanel` from picture-in-picture mode alone, plus `showInfoPanel` for the panel. Whatever menu action 0 does to hide them is never consulted when the layout is rebuilt, so a fresh MainActivity shows both views again. I plan to add a `menuHidden` state and fold it into both visibility conditions in `updatePipLayout`. That way the hidden state has one central place where it is applied, rather than being patched after every layout pass. `menuHidden` probably has to be loaded from `App.preferences`, like the other display flags, and written when the menu action toggles it. I still need to check the toggle path and the point where that flag is read on create.

In picture-in-picture mode both views stay GONE whatever the flag is. The `infoPanel` must still respect `showInfoPanel` once the menu is shown again. The test starts an activity and calls `handleMenuAction(0)`. It then finishes that activity and starts a second one. It asserts that `fab` and `infoPanel` are both View.GONE on the second instance, which shows the setting carries over to a new activity instance.